The camera click listener, which handles the adjust fragment's highlight button, the camera preview buttons and the edit-area tabs, still calls the project's own runtime-check helper for null checks and equality. It also uses old names for the cached-view lookups on the adjust fragment and the camera preview activity. The codebase is moving to the standard Kotlin runtime checks and to the current lookup names on those screens. This listener needs to follow so the project builds cleanly and behaves as before. Every button must keep doing exactly what it does today.

Today the listener switches on `kind`. In case 0 it casts the target to `AdjustFragment`, asserts it is non-null through `RuntimeChecks.checkParameterNotNull`, and sets the seek bar type to 0 via `findCachedView(R.id.seek_bar)`. It then selects `Adjustment.HIGH_LIGHT`. In case 1 it casts to `DortaDexCameraPreviewActivity` and compares the clicked view against back, camera turn, torch, capture and album. Each comparison uses `RuntimeChecks.valuesEqual` on a view fetched through `findCachedView`. The default case asserts an `EditAreaSelectView` target and returns early when `canClick` is false.

The need is consistency, not a behaviour bug. The sibling listeners are being moved off `runtime.RuntimeChecks` onto `kotlin.jvm.internal.Intrinsics` in the same sweep. They include the dialog, shadow, white balance, contrast and brightness/filter ones. The fragment's cached lookup is now called as `findViewCached` on `AdjustFragment`. If this file keeps the old import and names, it probably stops compiling once the helper and old accessors go away. I have not confirmed that they are going away, and I need to check that before relying on it. Either way, one style across the listeners is easier to read.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. `valuesEqual` becomes `Intrinsics.areEqual`, which is null-safe equality. On the fragment, the lookup becomes `findViewCached`. On the activity it becomes `findCachedViewById`. That second name differs from the fragment's, so I need to check each class's actual accessor name rather than rename both blindly. I could wrap the intrinsics in a local helper to hide the swap. That would keep an extra layer the siblings are shedding, and the listener would again differ from them, so I won't.

For edge cases, `areEqual` treats two nulls as equal. If `findCachedViewById` returns null for a missing id, a null `view` would still match the back button first. I should confirm that `RuntimeChecks.valuesEqual` had the same null semantics, so the branch order keeps its meaning. `checkNotNullParameter` throws on a null target, as the old check presumably did. The exception type and message may differ, which matters only if something catches it. The camera-turn logic, the torch branch, and the capture and album permission requests are untouched. That includes the API 33 split between `READ_MEDIA_IMAGES` and the storage permissions, and the `hasMediaPermission` flag.

Beyond this file, I should search for any remaining `runtime.RuntimeChecks` imports and any leftover `findCachedView` callers on `AdjustFragment` and `DortaDexCameraPreviewActivity`. The other listeners are already following this pattern. Any straggler elsewhere needs the same treatment before the old helper can go. I also need the Kotlin stdlib on the classpath of this module, which it probably already is given the siblings.

A test should pin down behaviour rather than the helper names. Kind 0 should set seek bar type 0 and select `HIGH_LIGHT`. Kind 1 should route a click on each camera button to its action: back press, lens toggle through `startCamera` with `lensFacing` updated, torch, and a permission request with the right permission string per SDK level. The default kind should do nothing while `canClick` is false. Clicking a listener built with a null target should still throw.